CircleImageView extends a support-library image view class named only `q` and imports it from `android.support.v7.widget`. That name is unclear, so it is hard to tell what the view is built on. The view should extend the named support-library image view, so the code is readable and builds against the public API.

Today CircleImageView imports `android.support.v7.widget.q` and extends it. It draws its bitmap through a shader, either as a circle or as a rounded rectangle, and the default scale type is CENTER_CROP. Nothing about that drawing needs to change. Only the superclass name is the problem: `q` is not a name a reader or the public support API can be expected to resolve. The class it is meant to be is AppCompatImageView, so I am swapping the import and the `extends` clause to that.

The same cleanup is happening across the project. SpinLoadingView gets the same superclass swap, and calls like `c(...)`, `n()` and `h()` become smoothScrollToPosition, findFirstVisibleItemPosition and onDetach. Doing it all at once keeps the code consistent.

Any overrides in CircleImageView still need a look to confirm they match real AppCompatImageView method names. A test should inflate the view and check that it still renders a circular bitmap with CENTER_CROP as its default scale type.